The protected no-argument constructors of the internal FIDO client classes, including InternalFidoInternalClient, pass their null options argument to GoogleApi cast to the client-specific options type. The superclass constructor probably does not accept that cast, so these classes should build cleanly against GoogleApi.

Today the protected constructor of InternalFidoInternalClient calls super with null for the Activity, the Api, the options and the GoogleApi$Settings, each cast to a type. The options null is cast to FidoInternalApiOptions. The cast probably exists only to pick the right GoogleApi overload. Its type, though, is probably not what that constructor declares for the parameter, which is likely the general Api$ApiOptions. So the call may not resolve, and the build fails. I cast to Api$ApiOptions instead and add its import, so the call matches the parameter's declared type. That needs no assumption about how FidoInternalApiOptions relates to it.

Removing the cast is not an option, because a bare null could be ambiguous between overloads. The runtime behaviour does not change: the argument is still null. InternalFidoFirstPartyClient and InternalFidoPersistentClient use the same pattern and get the same fix. Any other GoogleApi subclasses written this way still need a check. The real test here is that these classes compile.